In the mobile/email dialog, tapping the country-code area does nothing, so users cannot pick a different country. When a country is chosen, the callback also clears a field that is never assigned in this class. Tapping the country code should open the country picker. Choosing a country should reset the entered number without touching that unassigned field.

Right now onClick in CommonMobileEmailDialog only calls view.getId() and throws the result away, so no click does anything. The class already implements the country callback: getCountryCode sets the countryCode text, clears entertext_dilog and calls posBtnEnableDisable(0). Nothing ever opens the picker that would call it. I'll check the id against R.id.relative_countryCode and, when it matches, open new CommonCountryDialog(this, context).openDialog(), passing this as the listener so the chosen code comes back here. A plain id check is enough because only one clickable view matters.

getCountryCode also calls eText.setText(""). As the comment there says, eText is never assigned in this class, so this probably throws a NullPointerException unless something outside sets it. I'll remove that call and its comment. Clearing entertext_dilog already keeps a typed number from slipping past the new country's length rule. A test should check that tapping relative_countryCode opens the picker. It should also check that selecting a country sets the code, empties the input and disables the positive button without crashing.